Several view models, including EGiroLandingViewModel, import app.analytics.StringResolver under the alias StringProvider. This hides the real type name and makes the code harder to search and follow. They should use StringResolver directly, with no change in behaviour.

EGiroLandingViewModel imports app.analytics.StringResolver as StringProvider and declares its private stringProvider constructor parameter with that alias. The same aliased import appears across a group of view models: ConfirmChargeViewModelV3, EmaTransactionDetailsViewModel, PdfViewViewModel, CommunityViewModel, EmaProvidePayNowViewModel, RewardsViewModelV2 and EmaTotalEarningViewModel. The alias hides the real type, so anyone searching for StringResolver misses these usages. It also suggests a separate StringProvider type that may not exist. I'll drop the alias and write StringResolver in the import and in each constructor signature.

I'm keeping the parameter and property names as stringProvider. Renaming them would touch every call site inside these classes and any named arguments at construction, for no gain. The type itself is unchanged, so DI wiring and callers need no edits. I should still search for any other "as StringProvider" imports so none are left. The existing tests only need to compile and pass, because behaviour stays the same.